The sales contract report helper spells some field keys as bare string literals, such as "org", "customer", "type", "biztime", and "billentry" joined with ".unit", while other keys, like BILLNO, already use shared names. Field names should be referenced consistently from one place, so that a renamed field cannot leave a stale literal behind. Behaviour must not change.

The helper builds its selector set from a mix of constants (BILLNO) and raw literals for the contract's org, settlement customer, contract type and business date. In the unit-conversion loop it also reads the entry's unit and base unit by concatenating "billentry" + "." + "unit". The values are correct today, but the keys are spread across the file as text. If a field key changes, the literals are easy to miss, and the odd concatenation hides that these are entry-level field paths. I want each of these keys to come from a named constant, the same way BILLNO already does.

I will use BILLENTRY for the entry prefix and SALCONTRACT_ORG, SALCONTRACT_CUSTOMER, SALCONTRACT_TYPE and SALCONTRACT_BIZTIME for the header fields. No other code file changes, so these constants probably already exist in a constants holder the helper can reach. I still need to confirm that each one resolves to exactly the string it replaces ("org", "customer", "type", "biztime", "billentry"). Otherwise the select query or row.getLong lookups break quietly. I am leaving "billstatus", "operator" and the other literals alone for now. A test should check that the selector string and the material/unit/baseunit reads produce the same values as before.